The label rendering above players is hard to follow. The rotation angles have vague names: "view" actually holds the pitch and "look" holds the yaw, so it is easy to mix up which axis each rotation uses. The label size is also a literal number written three times in the scale call. I want readable angle names and the size taken from one shared value, so it cannot drift and is easy to adjust.

Right now the code picks two angles. When PerspectiveModule is enabled it uses PerspectiveModule.pitchValue and PerspectiveModule.yawValue. Otherwise it uses the render manager's playerViewX and playerViewY. They are stored as `view` and `look`. Then `-look` rotates around the Y axis and `view` tilts around X. That tilt is negated when Client.instance.flipFrontView is on and thirdPersonView is 2. The names say nothing about which is pitch and which is yaw, so I'm renaming them to `pitch` and `yaw`. All the logic stays exactly as it is: the same sources, the same sign on the yaw rotation, and the same front-view flip condition.

The scale call repeats 0.02666667 three times, with X and Y negated to mirror the text and grow it downward. I'll pass `-scale, -scale, scale` instead, reusing a `scale` value already in reach of this method rather than adding another constant here. I still need to check that `scale` is defined in scope and equals the old 0.02666667 (1.6 / 60). If it doesn't, the labels change size. The sneaking offset is described as "in scaled units", so the label's height shifts as well. The nearby comment that explains 1.6 / 60 should still match that value. A test or visual check should confirm that label size, orientation and the front-view flip match the current output, both with PerspectiveModule enabled and disabled.